The background task in the places package is called SpeechRecognitionTask, but it probably fetches deal categories for a language rather than doing speech recognition. The misleading name confuses anyone reading or extending the code. It should carry a name that says what it does, with behaviour unchanged.

Today MainActivity, when an internet connection is available, starts a new SpeechRecognitionTask with itself and getSupportFragmentManager(). It passes "vi-VN" when lastLang equals "vi" and "en-GB" otherwise. FragToolSearchOnMap does the same with the "language" setting, holding the task in a local called speechTask. What the task does is probably loading the deal category list for that locale, so the speech-related name is simply wrong.

I'll do a straight rename of the class to one that names deal categories, and update every import and constructor call. In FragToolSearchOnMap I'll also rename the local to categoriesTask. I'm not adding a comment or keeping a thin alias under the old name, because either would keep the misleading name alive. The constructor arguments and the language codes stay exactly as they are. The class file itself and any other references still need updating, so I'll search the project for the old name. A check should confirm that the build has no leftover references and that "vi" still maps to "vi-VN" while anything else maps to "en-GB".